When a user adds several products to a group, products already in the group are reported, but the whole selection is still sent to be added and counted against the per-group limit. Already-present products should be skipped, only genuinely new ones added, and the limit judged on those. When several selected products are already present, the user should see an error for each one, not just one.

Right now the block inside launchSafe walks the selected ids and calls isProductExistInGroupUseCase for each. For every id already in the group it looks up the catalog product and calls messages.postValue with ShowError and the product's name. After the loop it still compares countProductInGroup plus list.size against maxProductsPerGroup and passes the full list to addProductToGroupUseCase. So duplicates are re-submitted, and they inflate the count. A selection that would fit once duplicates are dropped can be rejected with error_not_more_than_60. The reporting has its own problem. messages is probably a LiveData, and postValue called several times before the main thread runs keeps only the last value. Several duplicates then show up as a single error.

I'll collect the ids that aren't in the group into a separate list during the same loop. That list drives both the limit check and the add call, so the existence check isn't repeated. For the per-product errors I'll set messages.value inside withContext(Dispatchers.Main), which delivers each event in order. Without a confirmed observer, I'll leave the single limit error on postValue. One edge case is a selection that is entirely duplicates. The add use case then gets an empty list, and I still need to check that it accepts one. Ids repeated within the selection itself aren't filtered. Tests should pin down three things: a mixed selection passes only the new ids, duplicates don't count toward the limit, and each duplicate produces its own ShowError.